The shared mapper that checks whether a WeatherModel is still fresh delegates to a WeatherRepository method whose name, access$4600, says nothing about what it does, and its comment repeats that name. It should call the repository's fresh-weather check by its real name so it can be read and maintained.

Right now WeatherModelMapper2 is a single stateless Func1 that casts its input to WeatherModel and hands it to WeatherRepository.access$4600. It is unclear what that name means. The check that matters is the repository's private isFreshWeather, which returns true only for a non-null weather that is not expired. I want the mapper to call isFreshWeather directly and the class comment to name it. Because the helper is private, I have to make it package-private in WeatherRepository. I am not going to merge the adapter into a lambda elsewhere. I will keep the class and its shared INSTANCE and change only the target.

The sibling adapters point at other helpers in the same way, so I will retarget them and relax the matching helpers together. The bound mapper calls attachTimeZone on its instance. isCurrentWeather has the same body as isFreshWeather, but I will keep them separate. The mapper should probably stay in the same package as the repository, and I should check that. A test should pin down the following: null gives false, an expired model gives false, a fresh model gives true, and a non-WeatherModel argument still throws ClassCastException.